InputStreamShutdown has an inputStream field, but the run loop ignores it. It always drains and reads System.in directly. Anyone who supplies a different stream, such as a test feeding bytes or an embedding application with its own input source, gets no effect. Shutdown should honour the configured stream and keep System.in as the default when none is given.

Right now run() skips the pending bytes with System.in.available() and System.in.skip(). It then blocks on System.in.read(), and returns without counting down the latch when that read hits end of stream. The inputStream field is declared but plays no part in this loop. That makes it misleading: setting it changes nothing. The fix is to route all three calls through inputStream. I also need to initialise the field to System.in so that existing callers who never set it keep the current behaviour. The other option, falling back to System.in with a null check at each call, would scatter the default across the method, so a field initialiser is simpler.

The class Javadoc still says it waits on System.in. I'll reword it to mention the configurable stream. Edge cases stay as they are: the skip loop still drains until available() reports zero, and a -1 from read() still returns without a shutdown. A test should give it a ByteArrayInputStream. Input already sitting in the stream before the wait is discarded by the skip loop, so an empty or fully drained stream should leave the latch at its initial count. A stream that blocks and then delivers a byte after the drain should count the latch down.